The card picker that builds pack contents has fallen out of step with the pack configuration and card model it reads from. Those classes now use different field names, and the tier predicates have different names too. As a result the picker no longer compiles, and pack opening is blocked. It needs to read the same settings under their current names. Every pack must still draw exactly as it does now: same slot counts, guaranteed cards, special and club slots, gender filtering, tier-slot release order and fallback for unrecognised configs.

The picker reads a lot of pack configuration state. It builds club pools from `clubSlots` when that map is non-empty or `clubChance` is positive. It builds a special pool from `specialFilter`. It pools droppable cards under each `cardSlots` predicate they match, after checking gender and `requiredFilters`. It fills a guaranteed pool when `guaranteedCount` is positive, using `guaranteedMinRating` and the card's `excludedFromGuarantee` flag. At draw time it uses `rareCount`, `extraCardChance` with `extraCardFilter`, `clubChance` with `extraClubFilter`, `specialUnique`, `guaranteeMissingCard` and `cardCount`. `pickSlot` frees a slot by trying `LOW_TIER`, then `MID_TIER`, then `HIGH_TIER`, before falling back to a random predicate. None of those names exist on the config or on `CardPredicate` any more, and the card's gender flag is now `isMale`, so this class simply has to follow along.

The mapping I'm working from comes from how the builder fills the config now. The slot map is `countByFilter` and the club map is `countByType`. The required filters are `predicates` and the pack size is `low`. The gender option is `gender`. The builder's `bronze`, `silver` and `gold` put counts under `IS_UNTRADEABLE_ALT`, `IS_UNTRADEABLE_RARE` and `IS_UNTRADEABLE_LEGEND`. So the release order in `pickSlot` becomes ALT, then RARE, then LEGEND, which keeps the old low, mid, high order. The remaining renames are `guaranteedMinRating` to `high` and `guaranteedCount` to `spread`. `rareCount` becomes `rank`, `extraCardChance` becomes `ratio` and `extraCardFilter` becomes `fallback`. `clubChance` becomes `scale` and `extraClubFilter` becomes `filter`. `specialFilter` becomes `predicate`, `specialUnique` becomes `filtered` and `guaranteeMissingCard` becomes `complete`. On the card, `excludedFromGuarantee` becomes `excluded`. Several of these new names are vague, and why they were chosen is unclear. I'll use them as they are rather than introduce accessors or aliases, because nothing else in the class goes through getters and a wrapper here would just be a second naming layer to keep in sync.

One thing I want to double-check is `rank`. The builder now assigns its rating-like constructor argument to `rank`, where it used to assign `maxRating`. Yet I'm reading `rank` as the number of rare cards to draw. If those are really the same field, the rare count could silently become a rating value. That still needs a look in the config class before I trust it.

Behaviour should not move at all. The unrecognised-hash fallback still sets the size to 9, clears the slot map and required filters, and then sets the guaranteed rating from the now-empty slot map's size. That leaves it at 0, so every eligible card still enters the guaranteed pool. The club pools are still keyed only by the club slot map, so an extra club filter that is missing from that map still has no pool. Predicates without a common pool are still routed to the rare pool. `commonsToDraw` is still size minus remaining club slots minus cards already drawn. The missing-card replacement still copies the list and needs at least two cards.

Other callers of the config and card fields are changing alongside this, such as the builder and the group and cup screens. Anything else that still reads the old names will surface at compile time. I'll search the project for the old identifiers rather than assume the list is complete.

For tests, I'd draw packs with a fixed seed before and after and require identical results. I'd also pin down that `pickSlot` removes a bronze-tier count first, then silver, then gold. Gender filtering needs cover for all three options. The fallback config should yield nine cards with a zero guaranteed threshold. A pack with a guaranteed rare card should draw one fewer rare afterwards.